The invite/share screen's code is hard to read and maintain. The share popup is held in a field called popWindow3 although there is only one popup. It is sized with bare -1 values and given a background of bare 0. The thumbnail helper uses throwaway names like i, j and localBitmap. The QQ share decodes a launcher bitmap it never uses, and the Weibo share copies a field into a local of the same name for no reason. Please clean these up so the code says what it means, with no change in what the user sees.

Right now SharePop inflates the share layout, wires every option to do its action and then dismiss popWindow3, and builds a new full-screen, focusable PopupWindow on each call. It passes -1 for width and height and a ColorDrawable(0) as the background. The field name popWindow3 suggests there are at least three popups, but this class holds one. The name is probably shared with other screens. The person-data activity uses the same pattern and is getting the same rename to popWindow, so I keep the two consistent.

The fix is naming and constants only. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT and 0 is exactly Color.TRANSPARENT, so using the named constants gives the popup the same size and background as before. That needs imports for Color and ViewGroup. I considered pulling the repeated null-check-and-dismiss into a helper, but that is a structural change that goes beyond a rename. The inline checks stay as they are, renamed. The doc comment that mentions the field name changes with it, and the comment about -1 meaning MATCH_PARENT is no longer needed once the constant says so.

In the Weibo share, the method declares a local IWBAPI mWBAPI equal to this.mWBAPI and then null-checks it. The local adds nothing, so I read the field directly and keep the same branches: share when it is non-null, otherwise the toast. I reword the comment to match. If the field could be cleared from another thread, the local copy would matter. This runs from a click handler, though, and I don't expect the field to change mid-call. That assumption is still worth a quick look at where mWBAPI is assigned.

In the QQ share, Bitmap bmp is decoded from R.mipmap.ic_launcher and never used, and imageUrl is a one-shot local. I remove the decode, which also skips a pointless resource decode on each share, and put the URL literal straight into params. The parameters sent to mTencent.shareToQQ stay the same. BitmapFactory may still be used elsewhere in the file, so I have to check that before touching its import.

In bmpToByteArray I rename i and j to width and height, and the locals to bitmap, canvas, output and bytes. Both dimensions are set to the smaller side of the source, so the thumbnail is square. The new names describe the axes of the target, not distinct values, and I leave that logic alone. The RGB_565 config, the draw-then-recycle order, the JPEG quality of 100 and the existing loop-and-catch structure all stay as they are. This pass does not change behaviour. Other files are also changing, so I need to make sure nothing outside this class refers to popWindow3 on this activity.

Since nothing should change behaviourally, a test should pin down what the user sees. Opening the share popup should still cover the full screen with a transparent background. Each option should still run its action and dismiss the popup, and the copy option should still show its toast. The Weibo path should still show the toast when the API is missing. For bmpToByteArray, a check that a non-square bitmap yields a JPEG whose decoded dimensions are both the smaller source side would catch any slip in the renamed variables.